The playlist edit callback still refers to the old adapter class, the old AppUtils package, and the fragment's old list field. Those have been renamed elsewhere in the project, so the callback no longer lines up with them. When a user edits a playlist on the phone screen, the saved change should still update the stored list and refresh that row.

PlaylistEditCallback has two branches. In the non-TV branch it casts its owner to PlaylistItemsAdapter, builds the updated entry, and copies the adapter's items into a new list. It then writes that list into the ChannelStore fragment's channelItems field and calls notifyItemChanged. The surrounding code has moved on. The phone adapter is now adapters.ChannelListPresenter, AppUtils lives in utils, and PlaylistsFragment keeps its list in a field called channels. EditPlaylistClickListener already passes a ChannelListPresenter as the owner. The cast to PlaylistItemsAdapter would therefore fail, and channelItems no longer exists.

I am only going to retarget the references: the imports, the cast, and the field write to fragment.channels. The logic stays as it is. The TV branch and how the updated entry is built stay the same. I should check that ChannelListPresenter exposes context, items and store the same way the old adapter did. A test should edit a playlist through the phone path and check two things: the fragment's channels list holds the updated entry at that position, and only that row is notified.